Several getters in the cloud-config helpers assign a value to a local variable only to return it on the next line. That pattern trips static-analysis "immediately returned variable" warnings and adds noise. The getters should return the value directly, with their results left unchanged.

Today getStartUpForceStopProcess fetches a JSON array config for KEY_STATR_UP_KILL_PROCESS with a null default and stores it in a local before returning it. getKillBackgroundAppDuration does the same with a long config for KEY_KILL_BACKGROUND_DURATION_TIME, defaulting to 30000. The locals have no purpose: nothing reads them, logs them or checks them. A linter would flag this as an immediately returned variable. I return the CloudConfigManager call expressions directly and keep the same keys and defaults, so behaviour stays the same, including the null return when the key is absent. I keep the odd constant spelling as it is, because renaming it would reach into other code.

The same cleanup belongs elsewhere. PersonalRecommendManager's OAID status getter has the same pattern, and other files probably do too, so I sweep them together. Nothing new needs testing. Existing tests of the defaults, 30000 and null, should still pass unchanged.